The alignment constants in ThemeTokens have misleading names. In particular, `centerVertically` actually holds CenterHorizontally, and several redundant aliases exist. Callers such as the crash report screen's column and row read the wrong-sounding names. Each constant's name should say which alignment it holds, so call sites can be read correctly.

In the crash report screen, the column's measure policy takes `ThemeTokens.columnAlignment`, which is just an alias of `start`. The button row takes `ThemeTokens.rowAlignment`, which wraps Alignment.Companion's CenterVertically. Meanwhile `ThemeTokens.centerVertically` wraps CenterHorizontally. That is a trap: anyone reading a call site would pick the wrong alignment. There are also duplicate aliases such as `rowCenter`, `verticalCenter`, `startAlignment`, `defaultAlignment` and `j`, which add noise. I am collapsing ThemeTokens to one field per alignment, each named after what it holds: `center`, `topStart`, `start`, `centerHorizontally` and `centerVertically`.

Here, the column uses `start` and the row uses `centerVertically`, so behaviour stays the same. The riskier part is that `centerVertically` now means something different. Every old reader of it, like the onboarding and search screens, must move to `centerHorizontally`. `Alignments.CenterVertically` also needs repointing. I still need to search the project for any remaining references to the removed aliases. A layout check that the column stays start-aligned and the row children stay vertically centred would catch a swapped constant.